The splash screen holder is confusing to work with. It keeps two separate fields that point to the same "get started" image. Its getter and constructor parameter still use "intro" names even though the class is about the splash view. Please tidy it up so there is one clear reference, consistently named after the splash screen.

Right now SplashViewHolder looks up R.id.iv_splash_getstarted twice in its constructor. One result goes into mSplashViewGetStarted and the other into getStartedIv. A comment admits they are the same view. The getter getIntroViewGetStarted returns mSplashViewGetStarted, but the visibility method fades in getStartedIv with an AlphaAnimation and makes it VISIBLE. Because both fields resolve to the same ImageView, behaviour is correct today, but a reader has to work that out, and anyone who later changes one lookup could quietly split them. I'll drop getStartedIv and point the animation and setVisibility calls at mSplashViewGetStarted. I'll also rename the getter to getSplashViewGetStarted and the constructor parameter pIntroView to pSplashView, so the naming matches the fields.

Renaming the getter is a public API change, so every caller of getIntroViewGetStarted needs to be found and updated. I'd probably search the project for it before finishing. Runtime behaviour should not change: the same view receives the same one-second fade and becomes visible. A test could check that calling the visibility method with true leaves the view returned by getSplashViewGetStarted VISIBLE with an animation attached.